Navigation from notification taps, push notifications, the advertisement dialog and banner clicks goes through a `Router` class in our own `unnamed` package rather than straight through Alibaba's ARouter. We want every one of these screen jumps to go through ARouter directly, so the app keeps a single routing entry point. Nothing the user sees should change. Each tap must still open the same screen, with the same extras under the same keys. The existing precedence of `type` over `linkType` must also stay as it is.

`NotificationClickListener` picks a destination from the bean. A `type` of "1" goes to the order details route and "2" goes to the coupons route. Only when `type` is neither does it look at `linkType`, which maps "1" to "5" onto the product list, product details, `WebActivity` and banner detail routes. Every branch builds a path with `Router.getInstance().build(...)`, adds `messageID` and `messageType` plus one link-specific extra through `withString`, and calls `navigation()`. This class lives in the `unnamed` package, so `Router` currently resolves with no import. `NotificationOpenedHandler` and `ViewUtil` import `unnamed.Router` explicitly.

The `build(...).withString(...).navigation()` chain already matches ARouter's own API. I will call `ARouter.getInstance()` in place of `Router.getInstance()` and keep everything after it untouched, rather than keep a thin wrapper that forwards to ARouter. A wrapper would leave two names for the same thing, which is the duplication we want to get rid of. Because this file never imported `Router`, it needs a new import of `com.alibaba.android.arouter.launcher.ARouter`. It is easy to miss when `NotificationOpenedHandler` and `ViewUtil` only need a one-line import swap.

The same swap is needed in `NotificationOpenedHandler`, `AdvertisementDialog`, `ViewUtil` and a few more callers. Before `unnamed.Router` can be dropped, I have to search the project for any leftover reference. I also need to confirm three things: that ARouter is initialised at application start, that each target activity carries a matching route registration, and that the paths keep ARouter's `/group/name` form. The paths here look fine, but the registrations still need a look.

For edge cases, a bean with `type` "1" or "2" and also a `linkType` must still take the `type` branch. `linkType` "3" and "4" both open `/app/WebActivity`, but "3" passes the link as `blockInfoData` and "4" passes it as `url`, and that difference must survive. A test should check, per branch, the route path and the exact extra keys and values handed to navigation. It should include a case where both fields are set, to pin down the precedence.